Reaction items in the reactions view do not reliably fade and scale in after their staggered delay. Sometimes they never appear, or they appear without the animation. Each reaction should appear once after its delay, with the enter animation playing, and no stray background timers should be left behind.

ReactionItem builds a fresh MutableTransitionState(false) on every recomposition and calls Timer().schedule(delayMillis) directly in the composable body. Each recomposition therefore throws away the previous state and starts another Timer thread. A timer that fires from an earlier composition sets targetState on a state object that AnimatedVisibility is no longer watching, so the reaction can stay hidden. Meanwhile timers pile up, and their threads are never cancelled when the item leaves composition. The state also gets mutated from a timer thread instead of the composition's coroutine context.

I'll wrap the state in remember so it survives recomposition. I'll replace the Timer with a LaunchedEffect keyed on visibleState that calls delay(delayMillis) and then sets targetState = true. This runs once per item and cancels automatically if the item leaves composition. After this the Timer and schedule imports are probably unused, so that needs a check. A test should confirm each item becomes visible after its delay even when a recomposition happens during the wait.